A unique-value rule whose value cannot be parsed as the graphic attribute's numeric type makes symbol lookup fail with a NumberFormatException. One example is a rule value of "1.5" compared against an Integer attribute. The whole lookup fails when that rule should simply be skipped. Such a rule should count as a non-match, so the renderer moves on to the remaining rules and falls back to the default symbol if none apply. This matters because renderer definitions often come from JSON that mixes value formats, and one odd rule should not break symbol lookup for every graphic.

Today valueMatches converts the rule value to the attribute's boxed type with Integer.valueOf, Float.valueOf, Long.valueOf or Double.valueOf on ruleValue.toString(), then compares with equals. Any of those conversions can throw NumberFormatException, and nothing catches it. The javadoc even says so. A rule like "1.5" checked against an Integer attribute therefore throws instead of returning false. The exception probably escapes through getSymbol and aborts the lookup for that graphic. Boolean is not affected, because Boolean.valueOf never throws. The direct equals branch for other types is not affected either.

The semantics I want are simple: a rule that is not a number of the attribute's type cannot equal it. One option is a pre-check of the string before each parse, but that would duplicate the parsing rules of four types. Another is to parse everything as Double, but that would change matching: "1.10" should still match 1.1f as it does now, and Long and Integer precision should stay exact. The least invasive fix is to wrap the existing type dispatch in a try and return false on NumberFormatException. I catch only that exception so real bugs, such as a null ruleValue causing a NullPointerException, still surface. I also update the javadoc to say an unparseable rule does not match.

For edge cases, a non-integral rule against a Long attribute also gets false now. So does an out-of-range value like a huge number for Integer. Rules that parse keep exactly their current behaviour, because the branches themselves are unchanged. Whether callers iterate further rules and reach the default symbol after a false result still needs a look, but that is what a non-match already does.

The test should build a renderer from the existing JSON with the "1" rule value replaced by "1.5". It should then ask for the symbol of a graphic whose KIND is the Integer 2. It asserts the default colour, BLUE, comes back rather than an exception. That pins down that the bad rule is passed over. The existing assertion that a numeric 1 rule matches as text should stay, so parsable rules keep matching.